The application-scoped switching provider still wires dependencies through generic placeholder types: a generic provider interface, a default image loader, and a local data source interface with its implementation. The surrounding code now expects the app's own concrete types. Cross-reference loading reads the storage object as a feature manager with an asset-pack manager, and the view-model providers implement the app's scoped-singleton contract. The provider should build and hand out those same types so the dependency graph fits together and the consumers get the objects they cast to.

Today the class implements injection.Provider. Case 0 ends by constructing imageloader.DefaultImageLoader from the builder context, defaults, the lazy memory, disk and call-factory handles, components and options. Case 4 builds datasource.LocalDataSourceImpl from the application context and the tracker returned by ApplicationComponentImpl.createAnalyticsHelper. Cases 10 and 12 cast component.localDataSourceProvider.get() to datasource.LocalDataSource before passing it, with the context, into BibleRepoManager and ContextRepository. Elsewhere the code has moved on. ViewModelFactoryProvider and ViewModelFactory now implement app.di.scoped.SingletonProvider, and CrossReferencesFlow casts cache.storage to app.bible.feature.FeatureManager and resolves files through its assetPackManager. So this provider has to speak the same types.

I switch the implemented interface to SingletonProvider so it matches its sibling providers. I keep the constructor arguments of each case and change only the types built or cast to. Case 0 builds app.imageloader.ComponentRegistry. Case 4 builds FeatureManager. Cases 10 and 12 cast to FeatureManager2. I don't add adapter classes that wrap the new types behind the old interfaces, because the consumers downcast to the concrete classes directly and an adapter would break those casts.

There are two casts I still need to look at. createAnalyticsHelper is typed as returning AnalyticsTracker, and I narrow it to FirebaseAnalyticsTracker. That only works if the helper really returns that class. I also need to confirm which case backs localDataSourceProvider. If it is the case-4 FeatureManager, then the FeatureManager2 cast in cases 10 and 12 would fail at runtime. A test should resolve every case and check the runtime class. It should also build BibleRepoManager and ContextRepository end to end with no ClassCastException.